The local news screen is unreliable. When fetching the page fails, the loading dialog never goes away. A fast background fetch can hit the handler before it exists. Fetched HTML with non-ASCII text shows garbled in the web view. The page should always leave the loading state and render text correctly.

In onCreate, getHtml(url) starts the background fetch before the handler field is assigned. If that thread posts its result quickly, it calls a null handler. When init(url) throws IOException, the catch only prints the stack trace. No message reaches the UI thread, so the progress dialog stays up. The fix is to assign handler first and call getHtml(url) after it. The catch block then sends handler.sendEmptyMessage(0). That message has arg1 0, not the 1 the handler treats as success. I still need to check that the non-success path dismisses the dialog and tells the user something.

For rendering, loadData with the charset inside the mime string is probably why non-ASCII text comes out wrong. I'll use loadDataWithBaseURL(null, mHtml, "text/html", "UTF-8", null), which takes the encoding as its own argument. The fallback to webview.loadUrl(link) for empty HTML stays the same. A test should check three things: a failing fetch ends the loading state, a fast fetch cannot reach a null handler, and a page with non-ASCII content displays correctly.